Fire TV users who lose their locally stored access codes have no way to get them back. They have to contact support even though the backend still holds their receipts. We want the premium manager to pull the user's codes from the backend and fold them into what is stored on the device. Merging must follow the same rule already used for purchases: one entry per code, case-insensitive, newest first. Existing behaviour must stay the same, including the purchase listener, the refresh paths and the error shown when checkout cannot open.

PremiumAccessManager launches several anonymous coroutine bodies. The init block, the purchase listener's success branch, the response-code-7 branch and refreshPurchases all call members directly, either processPurchases or awaitAndRefreshPurchases. mergeAndGroupPurchases and awaitAndRefreshPurchases are private. I want Fire TV recovery to live as an extension in its own file so the manager does not grow further. An extension cannot reach private members, though, and recovery has to reuse mergeAndGroupPurchases exactly. Copying the grouping logic would let the two merge rules drift apart.

So I make mergeAndGroupPurchases and awaitAndRefreshPurchases internal instead of private. I also move the launched bodies into small named callables that receive the manager, so each entry point has one thing I can exercise on its own. I replace the inline state lambda in the checkout failure path with a reusable updater. Its kind-0 branch has to reproduce the current behaviour exactly: same copy arguments, mask 3583, and a null throwable message stays null. Only the other kind substitutes "VERIFY_FAILED". The init block calls a startup routine instead of awaitAndRefreshPurchases directly. I still need to confirm that it performs the same refresh.

There are loose ends I have to check. The recovery extension also reads firebaseAuth, functions and sessionManager, so their visibility needs a look. The refresh callables for the code-7 branch and for refreshPurchases are separate, and I need to confirm that both still reach awaitAndRefreshPurchases. The list handed to processPurchases is passed through an unchecked cast, so I should look at how processPurchases treats each entry rather than assume the cast makes that safe. In recovery, entries that are not maps or have a blank code are dropped. An unparseable issuedAtMillis becomes 0. When nothing usable comes back, stored purchases are left untouched.

Tests should pin down several things. On checkout failure, the state message equals the throwable message, null included. Merging keeps one entry per code case-insensitively, sorted newest first. Recovery's added count ignores case: stored ABC plus merged abc and XYZ gives one. Auth failure, callable failure and empty results each return without changing stored purchases.